The form-posting helper and the data service on top of it insist on a HashMap for the request parameters, so callers holding any other kind of Map (an ordered map, an immutable one) have to copy it first. Callers also get back a plain Object they must cast. The shared HTTP client should build its plain http connections from the stock HttpClient socket factory.

postForm in HttpClientUtil takes a HashMap<String, String>, and DataService.postData does too before handing it on. Nothing in the posting path needs HashMap behaviour, since the parameters only have to be walked as entries to become name/value pairs. So I am widening both signatures to Map<String, String> and adding the java.util.Map import. Existing HashMap callers keep compiling unchanged. While touching postData, I am making it generic over the Class<T> it is given so the parsed result comes back typed. Its null returns stay as they are: on an empty reply, and when postForm gives up.

The lazily built DefaultHttpClient registers its "http" scheme on port 80 with SocketFactories.getDefault(). That is not the Apache scheme factory the ThreadSafeClientConnManager expects, so I am swapping in PlainSocketFactory.getSocketFactory() and importing it. Everything else about the client stays the same: the single http registration, the params and the FixedKeepAliveStrategy. I am leaving the scheme set alone here. Callers of postForm and postData probably need a look for casts that become redundant, and for any that relied on the Object return. A test should pin down three things: postForm accepts a non-HashMap Map and sends every entry; postData returns the requested type; and the client still connects over plain http on port 80.